The full-screen quote view does not work as it should. Opening a quote shows no quote text, and the author line does not match the current quote model, which now carries the author as an object with a name. The chosen font families, sizes and italic settings should apply to the quote and to the author line. If a font cannot be downloaded, the chosen size and slant should still apply. Scrolling the text down should hide the toolbar, and scrolling up should bring it back. Reading a quote in this view is the point of the screen.

The fragment watches `viewModel.quote`. For each quote it only writes `it?.author` into `binding.quoteAuthor`, then turns the FAB back on. Nothing ever puts the quote text into the secret text view or starts its fade-in, so the main content of the screen stays empty. The quote model now comes from the alsano package and its author is an `AuthorUiModel`, so the author line has to read `author?.name`. The view model no longer has a `preferences` field. It holds a `sharedPreferenceRepository`, and `sharedPreferences` hangs off that, so the preference reads need the new path.

Font loading runs through helpers with unclear names: `a_2` for the callback type, and `f_2`, `c_2`, `o_2` and `k_2.b` to build the request, wrap the callback and run it on an executor. Logging goes through `bn.a_2.a.a`. I want the plain AndroidX calls in their place. A `FontRequest` goes to `FontsContractCompat.requestFont` together with the existing `mHandler`, and `Timber.d` does the logging. The provider authority and package are the Google fonts ones. The certificate list I pass is empty, and I still need to check that the provider accepts that.

The two callback classes, `SecretTextFontCallback` and `TextViewFontCallback`, differ only in the view they touch and the definition they read. One private `fontCallback(view, font)` covers both. It returns a `FontRequestCallback`. On success it sets the typeface and `font.fontSize`. On failure it logs the family and reason, keeps the current typeface with ITALIC or NORMAL from `font.italic`, and still applies the size. That way the user's size and slant hold even when the download fails. The primary definition goes to `secretQuoteTextview` and the secondary one to `quoteAuthor`.

Scrolling used a `ScrollListener` class and, judging by the activity, a boolean scroll state. I replace that with a lambda that publishes a `ScrollState` holding x, y, old x and old y. The activity can then hide the toolbar only when `scrollY > oldScrollY`. That comparison lives in the activity's observer, which has to change to match. The FAB there now opens the settings destination instead of bookmarking. `FontDefinition`, `FontStyles` and the view model switch their null and equality checks to Kotlin's `Intrinsics`. `FontDefinition` compares sizes with `Float.compare`.

Edge cases follow. A null quote must still give an empty author, turn the FAB on and clear loading. `it?.content.asFormattedHtml()` is called on a nullable value, so I need to confirm that the extension accepts null. I cast `binding.secretQuoteTextview` to `SecretTextView` to reach `setText`, `visible` and `animator`, and that cast only holds if the layout really uses that view type. The size preferences are stored as strings and `toFloat` still throws on a non-numeric value. I leave that as it is and don't hide it.

A Robolectric test should launch the activity with a quote whose author is "Marcus Aurelius". It should set the primary size to "30" and the secondary size to "18", then idle the main looper until the quote's text size reaches 30 times the scaled density. After that it should check that the quote text equals the content, that the author text equals the name, and that both text sizes match the scaled values. The font request has no network in the test, so the size is probably applied by the failure path. Last, clicking the FAB should make `FullViewSettingsFragment` the primary navigation fragment inside the nav host.